The class named `BoardTask` has nothing to do with boards. It is a single Action that dispatches on an integer mode, and its constructor parameters have meaningless names. That misleads anyone reading the call sites. The type should be renamed to say what it does, and its parameters should be named plainly, with behaviour unchanged.

`BoardTask` holds four public fields: `mode`, `context`, `key` and `target`. The class doc says the meaning of the last three depends on the mode. The constructor still takes `obj`, `obj2`, `obj3` and `i`, so call sites give no clue which argument is which. The name suggests a board-specific task. It is really constructed with modes 0, 2, 3 and 4 from the downloader, the journey form, the screen content and this forecast screen. I am renaming it to `ModeAction`, which matches the doc's "one Action per mode", and giving the constructor parameters the field names. The argument order and the field assignments stay exactly the same. Reordering the parameters would be tempting, but it would silently break positional callers such as the one in `ScreenContent`, whose comment relies on the order second, first, third.

Every constructor call and import has to follow the rename. So do the comments that name the type, including the remember-block comment here in `ForecastScreen`. The caching condition and the cast to `H1.a_2` stay as they are. A test should check that each mode still receives the same context, key and target as before.